The tariff dynamic price summary screen still resolves its activity-level dependencies through the older `ServiceLocator` component, while the sibling tariff screens are moving to the newer locator. It should resolve them the same way as the other tariff screens, so the flow stays consistent and the old component can eventually be retired.

Right now `injectDependencies` in `TariffDynamicPriceSummaryFragment` calls `findActivityComponent(ServiceLocator::class.java)` and builds its presenter from whatever that returns. The interval, feed-in summary multi, card listing and discount summary fragments are all switching that lookup to `ServiceLocator3`. If this screen stays on the old component, it depends on the host activity still offering `ServiceLocator`, and that is probably going away. The simplest fix is to swap the class passed to `findActivityComponent` and add the import. The state-restore logic stays as it is.

I keep the existing `ServiceLocator` import because other references in the file may still need it. That needs a check; if nothing else uses it, it can go. The members this fragment calls on the locator must also exist on `ServiceLocator3`, which needs a look. A test should launch the fragment under an activity that provides `ServiceLocator3` and confirm injection succeeds both on a fresh start and after recreation from saved state.